The analytics helper classes are hard to read. Their local names and parameter names say nothing: doTrack for a first-call flag, proc for an event label, stat for an enabled flag, state for a Context, pp and sl for a checkbox and a listener. trackScreen also checks disabled twice. I want the code to read clearly without any change in what it does, so later work on the analytics code is less error-prone.

In AnalyticsTracker.initialize, a boolean called doTrack is set when appContext is still null. Its only use is to wire up OptOutSyncListener and crash reporting on the first call, so I will call it firstCall, which matches the comment already there. In trackEvent, proc holds the label, or the package name when the label is null. eventLabel says what it is. trackScreen tests !disabled in its outer condition and then again in a nested if. The inner test cannot change the result, so I drop it together with the comment that points this out. The call to tracker.c then sits directly under the single condition.

The same naming cleanup applies to the files that work with this one. OptOutSyncListener and PrefSyncListener use stat, which becomes enabled. pp becomes checkbox, in both the field and the constructor parameter. In AnalyticsUtil, the Context parameters named state become context, and sl becomes syncListener. Both preference-change listeners take preference and newValue, which match the Android interface. Behaviour must not change: the null checks, the "enable_analytics" key, and the package-name fallback all stay exactly as they are. Existing tests should still pass unchanged. A useful check is that trackScreen still does nothing when disabled is set.